The effect-picture detail screen no longer builds against our shared base, image, widget and util modules. It still calls an older image loader, an older view-model accessor and event channel, old click-listener names on the big-picture viewer, and an old helper for opening the case, designer and article pages. I want the screen brought in line with the APIs those modules offer now, as the style detail and effect-picture list screens are. It should still load the designer avatar, page through pictures and open the right detail pages. Nothing the user sees should change.

Right now EffectPictureDetailFragment observes the pictures LiveData through `viewModel`. It loads the designer head with `ImageLoader2.getInstance().load(...)` using a named `placeHolder`. It gives `BigPictureView.setPictures` the listeners `OnImageClickListener` and `OnImageLongClickListener`. It opens detail pages through `MeiqiaUtils.openDetailPage`. When a designer has no id it sends an empty message on `viewModel.uiEvent2.messageEvent`. None of these fit the current base classes. The `IFragment` base class now exposes its view model as `mViewModel`, and the event holder is `uiEvent`, whose `toastEvent` takes `post`. The sibling fragments, StyleDetailFragment and EffectPictureItemFragment, are being moved to the same names, so this file has to follow for the module to compile.

The fix is to rename call sites and keep the behaviour. `viewModel` becomes `mViewModel` in the pictures observer, the `lazyLoad` fetch and the designer-click fallback. The paging arguments to `fetchPictures` stay as they are: `currentPage` and a page size of 10. The loading flag and the check for the last picture in `onPageSelected` stay untouched.

For the avatar I switch to `ImageLoader.getInstance().loadImage(context!!, view, 0f, options)`. The new StageAdapter uses the same call. That adapter builds `ImageOptions` positionally with six arguments: two drawables, then the URL, then three nulls. I follow that form. The first two slots are probably the placeholder and the error image, so I pass `icon_self_header_default` to both, which keeps the default head showing while loading and probably on failure as well. The corner radius stays 0f. I could have kept a named-argument form, but I match the form the other callers use so the options read the same everywhere. Before I rely on what the three trailing nulls mean, they need a look in `ImageOptions`.

On the viewer, the click and long-click listeners keep their empty `{ _, _ -> }` bodies under the names `ItemClickListener` and `ItemLongClickListener`. The `PageListener` object does not change. For navigation, `openDetailPage` becomes `MeiqiaUtils.openMeiqia`. The positional arguments stay the same: link, true, and the type 1, 2 or 3. The named ones change: `title = ""` becomes `extra = ""`, and on the article branch `imageUrl` becomes `sharePic`. The designer-branch `designerId` named argument keeps its name. I still need to check in `openMeiqia` that `sharePic` does the job the old image URL did, so the article keeps its share picture, and that `extra` with an empty string behaves like the old empty title.

One edge case is the designer row when the designer id is empty or the string "null". The old code sent an empty message, and the new call posts an empty string to `toastEvent`. Whether that shows anything to the user needs a check in the toast observer, and it should not be confused with the "未查询到相关案例" and "未查询到相关文章信息" toasts, which still go through `ToastUtils2`. I keep the existing `"null"` string checks and the `!!` on `detailLink` and `designerDetailLink` exactly as they are. Each `!!` sits behind an `isNullOrEmpty` check.

A test should check several things. The fragment compiles against the current modules. `lazyLoad` asks the view model for the current page with size 10. When the source is 1 and a designer image URL is present, the avatar loads with the default head drawable. Tapping the origin button calls `openMeiqia` with type 2 for designer-sourced pictures and type 1 with the picture URL as `sharePic` otherwise. Tapping the designer row opens type 3 when a detail link exists.